Group chat network calls go through a class named `z_2` with single-letter methods like `c`, `i`, `n`, `r` and `u`. Callers can't tell what a call does without digging into it. The class and its methods should have names that say what each request does, so group-create, member, gift and info-update code reads clearly.

In this dialog the negative button calls `z_2.c(1)` and observes the result on the main thread. Success goes to `CallbackDispatcher` with 12 and failure to `SwitchCallback` with 12. The class doc repeats the opaque name. The same class is used across the group code, so I'll rename the class to `GroupChatApi` and give the methods descriptive names. `c` becomes `checkCreateGroupChat`, `i` becomes `getGroupMembers`, `n` becomes `getVisitorInGroupInfo`, `r` becomes `sendGift` and `u` becomes `updateGroupInfo`. Adding wrapper aliases is the other option, but that would leave two names for every call, so a straight rename is cleaner.

The package stays `kotlinx.coroutines`. Changing it would widen the change with no benefit. Arguments, schedulers and subscribers stay exactly as they are, so behaviour does not change. Every import and call site has to move in the same step, or the build fails. I also need to update the Javadoc here that mentions `z_2.c(1)`. Compiling the project is the main check. A test could confirm that the negative button still issues the create check with argument 1.